The location and activity permission handling is hard to follow. The rationale dialog casts its context to a type with an unclear name. The configuration check that picks between a settings dialog and a plain message has a name that does not say what it decides. The code should use clear, meaningful names without changing behavior.

When the booking-center location permission is denied and `shouldShowRequestPermissionRationale` is true, `PermissionResultConsumer` casts `controller.context` to `f.c_2` and passes it to `DialogUtils.showInfoDialogById`. That type name says nothing. The dialog helper probably just needs an app-compat activity, so I will cast to `androidx.appcompat.app.AppCompatActivity` directly. That should match what the helper expects. The cast still throws if the context is not that kind of activity, as it does today, so runtime behavior should not change. I still need to check that `DialogUtils.showInfoDialogById` accepts that type.

For the Google Fit activity permission, `shouldOfferSettings()` decides whether the user gets the two-button dialog that opens settings. I will rename it to `shouldShowPermissionDialog()`, which says more plainly what the branch does. The method on the configuration manager and any other callers must be renamed in the same pass. Alongside this, the booking details view model's `confirmAction` becomes `checkInIfNearby`, with its call site in `BookingDetailsTask` updated. These are pure renames, so a test should confirm that both dialog branches still appear under the same conditions.